ProfileViewModel is typed on ProfileMviIntent, so it cannot be used where a view model accepting the base MviIntent is expected, probably in shared screen or intent-dispatch code. It should accept MviIntent while still handling its profile intents as it does today.

Today ProfileViewModel extends MviViewModel with ProfileMviIntent as the intent type parameter, and processIntent takes a ProfileMviIntent. It then casts that to ProfileMviIntent before the when, which is redundant given the signature. The init block sends ProfileMviIntent.InitScreen on construction. The problem is the narrow intent type: code that works with view models through the base MviIntent type probably cannot hand intents to this one. Working around that with variance at each call site would be clumsier than widening the type here.

So I change the intent type parameter to MviIntent, import app.base2.MviIntent, and make processIntent take MviIntent. The existing cast now does real work. As the existing comment says, any intent other than a ProfileMviIntent fails that cast, and that still happens. Sending InitScreen from init keeps compiling, because a ProfileMviIntent is an MviIntent. Any code that names this view model's intent type as ProfileMviIntent still needs a look. A test should check that InitScreen, sent on construction, still starts loading, and that other profile intents still reach their branches through the wider signature.